The finished-orders tab (完成, state "3") is a near line-for-line copy of the all-orders list: the same layout, pull-to-refresh in both directions, paging, loading dialog, expand-all-groups and "暂无数据"/"没有更多数据了" handling. Only the requested state and a few order actions differ. Because of this, every fix to order loading or paging has to be made twice, and the two copies can drift apart. The finished tab should behave exactly as it does now. It should list state "3" orders, open the detail when an order is tapped, and offer no other action. It should do this without keeping its own copy of the list logic.

OverFragment currently extends BaseFragment, implements OrderActionCallback, and carries its own full list machinery. It holds a PullToRefreshExpandableListView in Mode.BOTH with a MyOrderAdapter and a refresh listener that checks the network. loadData shows a LoadingDialog, fetches page "1" and resets pageIndex to 2. loadMore appends the next page and increments pageIndex. There is also the loadPending flag for calls made before the view exists, and the expandAllGroups helper. All of this matches what AllOrderFragment does. The only real differences are that orderStatus is hard-coded to "3" and that most callbacks are empty. showMessage opens the order detail through ActivityNavigator, the same as a tap in the all-orders list.

The duplication exists because AllOrderFragment has no way to be told which state to ask for, since its orderStatus is a field fixed to "". I am going to make that field final and have AllOrderFragment take it through a protected constructor. A public no-arg constructor will keep passing "". OverFragment then becomes a subclass whose public no-arg constructor calls super("3"). It keeps only the overrides that switch off actions a finished order must not offer, such as the empty showAlert. The layout, the listener, paging, loadData, loadMore and expandAllGroups all come from the parent. Its own showMessage can go, because the inherited one should do the same thing. The javadoc on AllOrderFragment should mention that OverFragment is this list for one state.

I also considered passing the state through a fragment arguments Bundle, which is the usual way to configure a fragment. A constructor is enough here, though. The subclass's no-arg constructor always supplies "3", so when the system recreates the fragment through its public no-arg constructor, the state is restored without any saved arguments. A second option was a separate abstract base class shared by both fragments, but AllOrderFragment already is the general list, so adding another layer buys nothing.

OverFragment also has an empty onRequestStart that I plan to drop in favour of the inherited one. I still need to check what AllOrderFragment.onRequestStart does. It probably is not reachable for a finished order, because the adapter offers actions by state, but if it can fire for state "3" I should keep an empty override. The other remaining empty overrides in OverFragment must stay. Without them the inherited pay, cancel or confirm-receipt actions would become live on finished orders.

While in AllOrderFragment, I will also tidy onConfirmReceive and cancelOrder. They repeat the same onPostExecute: on a result of 1, toast the success text and call loadData, otherwise toast the failure text. A small private abstract OrderAction AsyncTask can take the two texts, so each action only supplies doInBackground. The texts stay the same: "确认收货成功"/"收货失败" and "取消订单成功"/"取消订单失败". The new constructor does not have to appear wherever AllOrderFragment and OverFragment are instantiated. Callers use the no-arg constructors, so those should compile unchanged, but I will still look over them.

A test should pin down that OverFragment requests state "3" and AllOrderFragment requests "". It should also check that pull-down reloads page "1" and leaves the next page at 2, and that pull-up asks for that page and then advances. When the view does not exist yet, loadData should defer until onViewCreated. Tapping a finished order should open its detail. The suppressed callbacks, showAlert among them, should do nothing for finished orders, while the all-orders tab still confirms receipt and cancels with the same messages and a reload on success.